When a user refuses the location permission on a screen that is not set to close on refusal, the screen still goes ahead and starts location updates without the permission. That refusal should be handled properly instead of trying to track location it cannot get.

In onRequestPermissionsResult, the check for request code 11122 only tests that grantResults is non-null and that ACCESS_FINE_LOCATION is still not granted. It does not test finishOnDenied, so a screen that should stay open also lands in this branch. The comment there says such a screen then starts updates anyway. The branch after it is meant to deal with the refusal, but it never runs for that case. I'll add finishOnDenied to that first condition. That way only closing screens take it, and a screen that stays open falls through to the handling below. I'm keeping the inner if(finishOnDenied) as it is. It is now always true there, but it does no harm, and I'd rather keep the change small than rework the block.

The rest of the method is not changed. I still need to check that the branch below really covers a denied permission with finishOnDenied false, and that it does not start updates. A test should cover both cases. With finishOnDenied true and the permission denied, the activity finishes. With finishOnDenied false and the permission denied, no location updates are requested and the refusal branch runs. A granted permission should behave as before.